The profile tests (and the settings, address and platform tests next to them) are labelled with job codes like C1–C17 and N1–N8. The codes appear in class comments, in comments above each test, and as prefixes in method names such as c2_changeAvatar. The codes point to a job list that readers of the test suite don't have, so they carry no meaning and make the test names noisy. Each test should be named and described only by the behaviour it checks, so that reports and cross-references read plainly.

Today ProfileTest's class comment says "Jobs C1-C9". Each test carries a comment like "// C2 change the avatar" and a method name like c2_changeAvatar or c9_bindCard. The two checker tests, profileFormChecks and bindCardChecksAndRefusals, have no codes in their names, but their comments begin with "C3/C5" and "C9". The tests themselves are fine. The problem is the labelling: the code is the first thing anyone sees in a failure report, and it tells them nothing unless they have the job sheet behind it. The comment text after the code already describes what the test does.

The fix is to drop the codes and keep the descriptions. Methods become viewMyPage, changeAvatar, changeNickname, changeGender, certification, viewCertification, callAccountManager, inviteAndShare and bindCard. The comments keep their wording without the prefix, and the class comment loses "Jobs C1-C9". I considered replacing the codes with some other grouping, such as nested classes or a naming scheme. That adds structure nobody asked for. The class names already group the tests by screen, so a plain descriptive name is enough.

The same convention runs across sibling test classes, so doing only this file would leave the suite half-converted. SettingsTest's C15–C17 and AddressTest's C10–C14 need the same treatment. In SettingsTest, removing the prefixes leaves two methods named checkForUpdate and noUpdate, which stay distinct. That is worth confirming before renaming anything else where two tests shared a code.

PlatformTest matters more. Its comments cross-reference tests in other classes by their coded method names: ProfileTest.c2_changeAvatar, ProfileTest.c7_callAccountManager, AccountJobsTest.b2_logIn, HomeJobsTest.a3_locateTheCity, GarageTest.d2_addCar, StaffTest.m3_verifyOrderByScanning and SupportTest.l2. Those comments must name the new methods or they become stale pointers. For SupportTest.l2, the comment currently gives only a code with no name at all. I need to look up what that test is actually called after its rename rather than guess; it is probably the one covering the service and complaint phone lines. The same applies to the A, B, D and M classes: their renames have to land together with these comments. PlatformTest's own n1_/n2_ methods and its N-coded comments go too.

Edge cases are few. The tests run through JUnit's @Test annotation, so renaming methods doesn't change what runs. But if anything selects tests by name, such as a build filter, a CI include pattern, or a runner relying on alphabetical order from the prefixes, it would change. I should check for method-name filters and for any fixed method ordering annotation. Under such an annotation the cN_ prefixes could have been setting the order, although the numbering isn't zero-padded, so c10 would sort before c2 anyway. I'll also search the project for any remaining "C1"-style references in documentation or other comments so none are left dangling.

No new test is needed because behaviour is untouched. What should pin this down is that the full suite still runs the same number of tests and they all pass under their new names. A quick search should also confirm that no c\d+_, n\d+_ or similar prefixed method names or job-code references remain. Every cross-reference in PlatformTest should resolve to a real method name.